The styled toasts on the modify-order screen, and in several other screens and observers, go through a helper whose name, d.e.a.a.a.a, says nothing about what it does. The toast style is passed as a bare number (1 or 3). This makes it hard to tell a success message from an error one when reading or changing the code. Every such toast should name its style plainly as success or error. The messages, durations, and what happens after each toast must stay exactly as they are.

On the modify-order screen, a response with success set and a description status of "success" (case-insensitive) shows the first data entry's message with style 1, then finishes the activity. The same flag with any other status shows that message with style 3 and keeps the screen open. A response without success shows orderResponse.message with style 3. An empty price shows "Enter Some Price!" with style 3. All of these go through d.e.a.a.a.a, an unclearly named helper that takes a context, text, a duration and an integer style. The bare 1 and 3 are the real readability problem.

The branches make the meaning clear: 1 only ever appears on success paths and 3 on failure and validation paths. So I'll call the toast library's own makeText with its named TYPE_SUCCESS and TYPE_ERROR constants. I won't wrap the old helper in a project utility, because that would just add one more name to learn. Here I keep Toast.LENGTH_SHORT, since this file already passes it. Elsewhere the literal 0 becomes the library's LENGTH_SHORT, which I take to match the short toast duration. Control flow stays the same, including the finish() call that comes only after the success toast.

The same swap applies to the net-position and order-report observers, the trade entry validations and the settings password checks. Each needs the library import. Any other remaining calls to the old helper still need a search across the project. A check should confirm that a successful modify shows a success-styled toast and closes the screen, and that a rejected or failed one shows an error style and stays open.